The app and its tests reach into the bundled rich-text editor through members named with unclear short identifiers. The layout holding the blocks is `c_4`, the last-focused field is `h`, the image view id comes from `c.h.a.b_2`, the content entry type is `d_2` with fields `a` and `b`, and several overloads are all called `a`. This is hard to read and easy to misuse. Every caller in the app and its tests should refer to the editor through descriptive names, with the editor behaving exactly as it does today.

Today the detail test reads the editor's block container as `detail.richTextView.c_4` and finds each picture through `block.findViewById(c.h.a.b_2.edit_imageView)`. The `path` and `pixel` helpers and three tests depend on those names. AddActivity, EditorTest and TextInsertObserver use the same cryptic members. On top of that they use `h` for the last-focused EditText, `d_2` with `a`/`b` for text and image data, and overloaded `a(...)` methods for building data, inserting an image and inserting a text field. Nothing is broken functionally. What is unclear is which `a` does what, and `TextInsertObserver` needs a `(CharSequence)` cast just to pick the right overload.

I'm giving the editor descriptive members and updating every caller to them, which is the least disruptive fix. The new names are `allLayout`, `lastFocusEdit`, `EditData` with `inputStr`/`imagePath`, `buildEditData`, `addImageViewAtIndex` and `addEditTextAtIndex`. The image id becomes `com.sendtion.xrichtext.R.id.edit_imageView`. I could wrap the odd names in accessors inside the app instead, but that leaves the confusing originals visible. Distinct method names also remove the need for the cast. The editor component itself, and any other code that still calls the old names, must be renamed in the same step, or the build breaks. That still needs a look across the project. `EditData` stays an inner class, so AddActivity keeps creating it with `editor.new EditData()`.

In this test the work is a straight substitution. The `path`/`pixel` helpers take the new resource id, and the container assertions read `allLayout` instead of `c_4`. That covers the child count of 4, text of the first block, image paths after an edit round-trip, and zero children after deletion. No assertion changes meaning. The existing tests are the check: if they keep passing, behaviour is unchanged. One thing to watch is that the resource id resolves to the same view the layout inflates, since a wrong R class would make `findViewById` return null.